The layout-id constant for the default toolbar include has the cryptic name `m` in LayoutIds. The search binding implementations look the layout up through it, so it is unclear what they inflate. Give it a descriptive name so the include is readable and easy to find.

Right now, the static initializer in SearchScreenBindingImpl registers the "include_toolbar_default" include under root slot 0, filling slot 5, which the constructor casts to StatusBarViewBinding. The layout id comes from di.LayoutIds.m, which maps to R.layout.include_toolbar_default. The name `m` says nothing about that, while the string beside it already does. The neighbouring constants in LayoutIds mostly carry readable names such as offlineBanner or progressHint. I'll rename the constant to includeToolbarDefault, matching both the resource and the include string. I'll drop `m` rather than keep it as an alias, since an alias would leave two names for one layout.

Removing `m` means every reference must move over, or the build breaks. SearchFragmentBindingImpl has an identical setIncludes call, so it changes in the same way. Other users of LayoutIds.m probably exist and still need a search before I drop it. Only the name changes, so the slot numbers (include slot 5, searchView at slot 6 via ViewIds.k) and the IncludedLayouts count of 7 stay as they are. A compile plus a check that the search screens still inflate the toolbar include into slot 5 is enough to confirm nothing shifted.